On the video screens (video parse, short video, random beauties, express), pressing back while the player is full screen closes the whole screen. It should first leave full screen and keep the screen open, then close it on the next press. The sniff browser screens should also step back through the page's history before closing.

Today, back on these activities probably goes straight to the default handling and finishes the activity, even while the binding's videoview is full screen. That throws the user out of the screen when they only meant to shrink the player. The player already reports its state through isFullScreen and can be put full screen with startFullScreen. So I want each activity's back handling to ask the videoview first, let it leave full screen and stop there, and only fall through to finishing when the player is not full screen. I still need to check whether the shared base activity can do this once or whether each screen needs its own override, since VideoParseActivity and ShortVideoActivity reach their binding through a cast.

The test should start full screen and then press back once. After that the view must no longer be full screen and the activity must not be finishing. A second press must finish the activity. For the sniff screens the same rule applies to page history: while the WebView can go back, one press makes one goBack call, and the screen closes only when no history is left.